Producers cannot upload a document unless they enter both a "valid from" and a "valid until" date. Some documents have no start or expiry date. Uploading should work with either date left blank, and the blank date should simply not be sent to the server.

In ApiService, `uploadProducerDocument` declares `valid_from` and `valid_until` as non-null `RequestBody` parts next to `norm_code` and the required `documentFile`. A caller therefore has to build a body for each date, even when the user left it empty. That probably means either sending an empty string, which the PHP side may reject or store as an invalid date, or blocking the upload in the UI. I am making both date parameters nullable. Retrofit omits a null `@Part`, so the field is absent from the multipart request. This is cleaner than sending a sentinel value, and I am updating the KDoc so it says this. The file part stays required.

The caller, probably the profile screen's upload dialog, still needs to be checked. It should pass null for a blank date rather than an empty `RequestBody`. The server script should also be checked to confirm it handles missing fields. A test should pin down two things. First, with a null date, no part named `valid_from` or `valid_until` appears in the request. Second, with both dates set, both are still sent.